The CJ express native ad reports a successful load before its view has been placed into the inflated container. Listeners that receive the ad data on success get the bare SDK view rather than the container it ends up in. The container should be filled first, and it should be handed out instead of the bare view.

Right now loadSuccess in HDCJCustomNativeAdapter sets the raw SDK view as the express ad view on hdcjwmNativeAdData. It then adds the data to cjWMAdDataList and calls callLoadSuccess. Only after that does it add the view to flNative, when flNative is non-null. So anyone reacting to the success callback sees a view that is about to be reparented into flNative. They also see an flNative that does not yet hold this view at that moment. If the app attaches the bare view itself, it can then conflict with the later addView.

The fix is to reverse the order. First add the view to flNative when it exists. Then set the express view to flNative, falling back to the bare view when there is no container. Only then list the data and report success. Simply moving the addView earlier while still exposing the bare view would leave the app holding a child of someone else's layout. flNative may have been inflated by an earlier load, so it may already hold an older child; that probably needs a look. The test for cj_native_express should pin down that the shown native container has exactly one child and that onFeedAdLoad is the event recorded.